Placing a new outgoing call through the adapter does not dial on the newly created call. The originate request goes to the active call's handle, or to a line-1 handle when nothing is active, so the created call stays idle. Originate should target the call that was just created.

In this case branch, the code looks up the active call through ObservedCallList.getActiveCall() and falls back to new LineHandle(1) when there is none. It then calls NativeCCAPILineJni.CCAPILineCreateCall on that handle's line instance and drops the handle it returns. After that it passes call.getValue() to CCAPICalloriginateCall. That means originate goes to the existing active call, or to a bare LineHandle whose value is probably not a real call id, and never to the call just created. The comments even admit this.

The fix is to pass the return value of CCAPILineCreateCall straight into CCAPICalloriginateCall, with the same arguments 4 and "". I still use the active call, or LineHandle(1), only to pick the line instance. I'm not adding a local variable, because nothing else needs the handle. The comments should be trimmed so they describe the fallback only for its line instance. A test should check that originate receives exactly the handle the create call returns, both with an active call and without one.